The VAST parser reads and exposes far more than the SDK uses. For companions and icons it keeps attributes (id, size, position, program, offset, duration), the resource type and body, and the click-through URL. For ads it keeps id, ad sequence and ad system. None of these drive playback or tracking. They widen the public model and make parsing more involved. The parsed model should keep only what is consumed: tracking URLs, media files, impressions and error URLs. Companions and icons should still be dropped when they have no resource with text.

Today `Companion.CompanionBuilder` reads `id`, `width` and `height` from the start tag. It records the first resource element that has text, together with its element name, and it reads `CompanionClickThrough`. Its `build()` returns null only when no resource was captured. `Icon` works the same way with a longer attribute list, and its copy constructor carries every field across. `WrapperAd` passes id, adSequence and adSystem to `AdBase`. All of this lands in public final fields that nothing downstream reads. The only uses I know of are the tests in `VastParserTest`.

My plan is to delete those fields from `Companion` and `Icon` and have the builders keep just a `hasResource` flag, plus the click-tracking and view/creative-view tracking lists. I'm keeping the flag instead of simply dropping the resource check. A companion or icon with no renderable resource must still build to null, because the current filtering, such as the "companionKept" case, relies on that. The flag is set whenever `XmlUtils.readText` returns non-null for any resource element. That gives the same keep-or-drop result as "first resource with text", now that I no longer need to know which resource won. The `Icon` copy constructor can set `hasResource` to true, since an `Icon` only exists after it had a resource. `WrapperAd` will pass null for id, adSequence and adSystem to `AdBase`. `InLine` probably needs the same treatment, and I still need to check `AdBase`, `InLine` and any other callers before removing the parsing for good.

One edge case needs care. The resource text must still be consumed even though I discard it, so that the parser stays positioned correctly for the tracking elements that follow. A second one: a resource element with empty text still counts as a resource whenever `XmlUtils.readText` returns non-null for it.

For tests, I'll drop the assertions on id, adSystem, adSequence, media-file type and dimensions, icon attributes and companion attributes. I'll keep the assertions that matter. The first media file's URL and progressive delivery, and the second file's streaming delivery, should be checked. Icon click and view tracking URLs, and companion creative-view and click tracking URLs, should still be read. A companion still needs a resource to survive, so the "companionKept" ad should still have exactly one creative, and an ad with an empty title should still parse with one media file.